The pull-up list view's footer is never built. `initialize()` adds `mFooterContainer` as the footer before anything has set it, and the arrow, progress bar and text it drives stay unset. The list should come up with a working "pull to load more" footer so the refresh feature can be used at all.

Right now `initialize()` gets a `LayoutInflater` but never uses it. It goes straight to `addFooterView(mFooterContainer)`. As far as I can tell, nothing sets `mFooterContainer`, `mFooterView`, `mArrow`, `mProgress` or `mText` before that point. So the footer being added is null, and any later code that touches the arrow, progress or text would probably fail. What's missing is the inflation step. I'll inflate the footer layout from the app's resources, look up the footer, arrow, progress and text views by id, and assign the fields before `addFooterView` runs. That means importing the project's `R` class.

I'm building the footer from a layout resource instead of putting the views together in code. This keeps the visuals editable, and the rest of the class already expects these five distinct views. I still need to check that the layout and its ids exist in resources. I pass null as the root to `inflate` because the ListView attaches the footer itself. A Robolectric test should build the list from a bare context and confirm that exactly one footer view is registered.